In the order payment list, the two buttons on each order card are only restyled when an order's status is 20. In that case they read "取消订单" and "付款" with a custom background and text colour. Rows are recycled, so a card that once showed a status-20 order keeps that text and styling when it is later reused for an order with a different status. Buttons then appear on orders they do not belong to. Every order whose status is not 20 should show the buttons exactly as the card layout defines them, however the list is scrolled. The refund list has the same problem.

In `onBindViewHolder` of `OrderPaymentAdapter`, the order-status branch only handles `getOrderStatu()==20`. It sets the cancel button's text and background, and the pay button's text, text colour and background. No other status touches the buttons, and the comment says so. RecyclerView reuses holders, so whatever a status-20 bind wrote stays on the views. A holder first bound to a status-20 order and later rebound to any other status still shows "取消订单" and "付款" with the status-20 drawables. That is the cause: a one-sided branch on recycled views.

The fix is to write the buttons on every bind. The non-20 state is simply what the layout inflates. So I capture it once in the holder constructor, right after `findViewById`: the text and background of `cancelButton`, and the text, `ColorStateList` and background of `payButton`. An else branch puts those back. I don't want to hardcode layout strings, colour ids or drawable ids in the adapter, because they would drift from the XML. The alternative the code suggests is calling `setBackgroundResource` with some assumed default resource, but I don't know for sure which resource the layout uses. Capturing `getTextColors()` instead of a single colour also keeps any pressed or disabled states. Only the properties the status-20 branch changes get restored. The cancel button's text colour is never written there, so it needs no snapshot.

Edge cases: the captured backgrounds are the holder's own drawable instances, reused only on that same view, so sharing state across views isn't a concern. `setBackground` needs API 16, which probably matches the project's minimum, but it is worth a check. A null text or background from the layout is restored as-is.

`OrderRefundmentAdapter` has the same status-20 branch on the same button ids, so it gets the identical treatment in `OrderformViewHolder`. A test should bind a holder to a status-20 order, then rebind it to another status. It should assert that the text, text colours and background of both buttons equal the values read right after inflation.